MatchInformationView does not compile: the team shirt setup code hands nullable drawables to TeamShirtDrawable and calls dark-mode detection in a way that does not resolve. The view should build again, keeping the same shirt icons and the same light/dark behaviour.

In setupTeamShirt I build a TeamShirtDrawable from the filled and bordered shirt drawables, an iconSize and a dark-mode flag. AppCompatResources.getDrawable returns a nullable Drawable, and wrapping it in Objects.requireNonNull without a type argument probably lets Kotlin infer T as Drawable?. The result stays nullable, so it does not fit the constructor's parameters. Giving requireNonNull an explicit Drawable type argument makes the result non-null and keeps the call's fail-fast behaviour if a resource is missing. I could use Kotlin's `!!` or requireNotNull instead, but the code already uses Objects.requireNonNull, so adding the type argument is the smallest fix. It also needs an import of android.graphics.drawable.Drawable.

The dark-mode check is written as an extension call, context.isDarkMode(). The helper is probably a plain function that takes a Context, so I call it as isDarkMode(context). I still need to check where that helper lives and that it resolves from this file without a new import. Nothing else in the method changes: the bounds are still set from the intrinsic size. A check should confirm that the view compiles and inflates, and that the shirt shows the dark-mode variant when the system is in night mode.